Across the app's activities and fragments, view lookups in initView wrap each findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In WalletActivity.initView every field, from flGetMoney and flPutMoney through rlBankCard, rlAccountDetail, tvMoney and getMonegRecord, is assigned through a cast on findViewById's result. The casts were needed when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field's declared type. That makes each cast redundant, and the IDE probably flags them all. I remove the casts here and do the same in the other screens that follow the pattern: AccountDetailActivity, PayDepositActivity, PaySuccessActivity and FreightDetailActivity. The fragments CarAddFragment and MineFragment get the same treatment, including local variables such as rvList and btCommint.

The one thing to check is that each field's declared type matches what the cast named. If a field were declared as a supertype and the cast narrowed it, dropping the cast would change what gets inferred. getMonegRecord is a custom ItemView, so its field needs the same check. A wrong type now fails at runtime with a ClassCastException, just as a wrong cast did before. There is nothing new to test beyond building the project and opening the wallet screen.